When the backend answers with a success status but its body has an "error_message" and no "error_code" (for example a maintenance notice), the app does not pass that message back to the caller. The failure path is not cleanly reported, so the user never sees why loading stopped. Such responses should surface exactly the server's message. The data repository tests should also check that signing out sends the logout request only once, not repeatedly.

Today, in DataRepository's Retrofit callback, a 2xx body carrying "error_message" is turned into an Exception by appending `[${result.int("error_code")!!}]`. When "error_code" is missing, the `!!` throws inside the callback, so completion is never called and the caller hangs or sees no message. I am making "error_code" optional there, and the message should then be exactly the server text with no bracketed suffix. To pin this down, I extend the test that already calls server.stop() to check the network-failure path. The app's base URL still points at that port, so I briefly start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port, taken from server.url. It answers every path with 200 and `{"error_message": "Closed for maintenance"}`. Then I assert that events().throwable's message equals "Closed for maintenance". A try/finally with stop(0) frees the port, so the existing check that AppError.failedLoadData and its text appear once nothing is listening still runs as before.

For logout, the test waits until a POST to /api/logout arrives. That alone would also pass if the call fired twice. So after it, I call settle() to let pending work drain and assert that exactly one request hit /api/logout. I am also closing the Realm instance opened for the cache lookup on both paths. That change is not checked directly here.